The circuit options bottom sheet view model factory is built on Dagger's internal Provider type, which is not a public API and can change without notice. It should rely on the project's own provider abstraction instead, like the neighbouring bottom sheet factories, without changing what get() builds.

Right now CircuitOptionsBottomSheetViewModel_Factory implements dagger.internal.Provider. Its five dependency fields are typed the same way: application, logger, past workout repository, string getter and uncompleted workout repository. get() is an override of that interface's method. Depending on a package marked internal ties this class to Dagger's implementation details. I could switch to javax.inject.Provider, but the sibling factories are moving to in-project interfaces. InProgressWorkoutBottomSheetViewModel_Factory and EditExistingSavedWorkoutBottomSheetViewModel_Factory use InstanceProvider, so I use the same type here for consistency. It is unclear why the project has several similar interfaces (ValueProvider, Provider3, xy7), and I won't try to merge them in this change.

InstanceProvider must declare a no-argument get() returning Object, or the @Override on get() stops compiling. Whatever code assigns these five fields probably needs to pass InstanceProvider instances now, so that wiring still needs a look. The unchecked/rawtypes suppression stays. A test should check two things: each get() call reads every injected provider, and it returns a view model built from those values.